The app-upgrade push notice decides whether to show by comparing the advertised version with the installed one as plain strings. That misorders versions such as "1.10.0" and "1.9.5", so real upgrades can be hidden. Versions should be compared numerically, showing the notice only for a genuinely newer version.

Right now, when a push carries businessType "app_upgrade", I read versionNum from extra and the installed version from getVersionName. If both are present, newVersion.compareTo(appVersion) <= 0 returns early, which also skips the badge increment. That is a lexicographic string comparison. "1.10.0" sorts below "1.9.5" because '1' comes before '9', so a real upgrade gets suppressed. Meanwhile "1.9.5" against an installed "1.10.0" compares as greater, so a stale notice gets shown. A missing version on either side still lets the notice through, and I keep that.

I'll use an existing helper, isNewerVersion from app.utils, which compares the dotted parts as numbers. The check becomes "return unless appVersion.isNewerVersion(newVersion)". It's worth confirming in that helper which side is the receiver and how it treats unequal part counts and non-numeric parts like "-beta". A test should pin "1.10.0" vs "1.9.5", equal versions being suppressed, an older version being suppressed, and a missing version still showing. I also update the comment.